Several coroutine classes, including ImageTaskCoroutine3, name their base class through the unclear alias hz9, so a reader has to go to the imports to learn it is SuspendLambda. The base class should be named plainly and the same way in every such class, with no change in behaviour.

Right now this file imports unnamed.SuspendLambda under the alias hz9. ImageTaskCoroutine3 extends hz9, br3 and the fully qualified unnamed.Function2. The alias carries no meaning, and it hides that this is a suspend lambda, which matters for understanding create, invoke and invokeSuspend. I could keep an alias with a better name, or spell the base out as unnamed.SuspendLambda the way Function2 is written. Using the bare SuspendLambda reads best and matches what I am doing in SuspendTask2, LoadingStateUpdater, CoroutineTaskLambda and ImageLoadFailureHandler, so I am dropping the alias import everywhere.

The risk is name resolution. Once the aliased import is gone, the bare SuspendLambda must still resolve to unnamed.SuspendLambda and not to some other class with that name. This probably holds through the file's package or another import, but I still need to check each file. The br3 and other aliases stay as they are. The build has to compile. A test should confirm that ImageTaskCoroutine3 is still an instance of unnamed.SuspendLambda and that its tasks resume as before.